When scanning an audio file for frame headers, a header that reports a frame size of zero or less, or a frame that would extend past the end of the file, gets accepted as a real frame. The scan should skip such headers and keep searching, and a final frame that overruns the file should be marked invalid.

Today, once a header parses, the scan counts its size in frameSizes and sets nPosNext to nPos + nFrameSize with no check. The comment already admits that a size of zero leaves nPos where it is and repeats the same header forever. A negative size would move the scan backwards. A large size would jump past the end of the channel, and that bogus frame is still recorded. I want to take the stride only when nFrameSize is positive and nPos + nFrameSize is at most fis.getChannel().size(). Otherwise I call searchNextValidHeaderPosition from nPos+4, the same way the mismatch branch searches from nPosPrevious+4. Searching again fits better than stopping the scan, because real frames may still come later in the file.

The later validation pass only checks each frame against the next one's start index. So the last frame in frameMappingCollection is never compared with anything. I'll add an else branch that calls invalidate() when its start plus size exceeds the channel size. Note that a bad size is still counted in frameSizes before the check runs. Tests should cover a header with size zero (the scan must finish), a truncated final frame (it must be invalidated), and a frame that ends exactly at EOF (it must stay valid, since the bound is <=).